The gift card purchase dialog no longer compiles against the shared code it uses. The transfer view model's money-transfer caching call, the form-list validation helper, the visibility-toggle helper and the way a chosen country is passed back have all been reworked, and the transfer dialog has already been moved over. On top of that, when the phone or email form fails validation the failure is discarded, so the user gets no feedback. The dialog should build against the current APIs, keep its purchase flow unchanged, and show validation errors the way the transfer dialog does.

Right now the dialog calls `viewModel.cacheMoneyTransferRequest` with the old argument names: `price`, `sender`, `textDeliveryMethod`, `emailDeliveryMethod`, `recipient`, `message` and `recipientCountryCode`. It calls `validate { _, _ -> }` on both form lists, uses the free function `toggleVisibility(view)`, and assigns `viewModel.countryCode = it` from the country picker callback. The shared layer now uses `isEmailTransfer`, `isPhoneTransfer`, `amount`, `senderName`, `countryCode`, an `onValidationFinished` parameter on `validate`, and a `setCountryCode` call. The transfer dialog already uses those names, so this dialog is probably the one left behind. I need to bring it over rather than add compatibility shims in the helpers.

For the caching call the mapping is mostly mechanical, but one field needs care. The old `message` argument was fed from `giftCardPurchase_editText_text`, which is the phone field of the text delivery form. So it maps to `recipientPhoneNumber`, not to any message. `giftCard.realValue` becomes `amount`, sender and recipient become `senderName` and `recipientName`, and the two checked-state reads become `isPhoneTransfer` and `isEmailTransfer`. The country code still takes the first two characters of `giftCardPurchase_editText_countryCode`, as the existing comment describes, and it goes to `countryCode`. `recipientEmail` keeps its name.

Validation is the one behavioural change. The empty lambdas throw away the result, so an invalid form gives no visible feedback. I'll pass `onValidationFinished` a small named handler for each form that holds a reference to the fragment, mirroring the closure objects the transfer dialog uses. The point is to surface the errors, not only to satisfy the new parameter name. I still need to confirm what arguments the callback receives and how the transfer dialog's closures report errors, so the gift card dialog behaves the same way.

The PayPal approval observer currently hides `giftCardPurchase_form_layout` and shows the web view in an inline `Observer<KangarooUserPayPalPaymentModel>`. I'll move that into a named observer class that takes the fragment and the web view. That drops the entity import from this file and keeps `onViewCreated` readable. It must keep exactly the same hide and show behaviour, and it should not touch the view once the fragment's view is gone. `successfulPaymentListener` becomes `(String?, String?, String?) -> Unit`, probably because the values coming back from the payment may be absent. Callers that build this dialog need a look. A lambda with inferred parameter types will simply pick up nullable types, but any caller that declared `String` explicitly, or that dereferences the values, has to handle null.

The toggle calls switch to the extension form on each looked-up view, for the loader views and the six delivery-method views. Only the call shape changes and the visibility logic stays the same. The country picker callback uses `viewModel.setCountryCode(it)`, which suggests the view model now wraps the country code behind a setter, likely so the observed current country updates too. I should check that `currentCountryCodeObservable` still fires in that case.

A test should check that the caching request receives the phone number from the text field, the right flags for whichever delivery method is checked, and a two-character country code. It should show that an invalid phone or email form now reports an error instead of passing silently. It should also confirm that a successful PayPal payment still hides the form and shows the web view, and that the purchase listener copes with null values.